In a Pacbase batch program opened in the PDP COBOL editor, typing a micro-pattern in the procedure division breaks the presentation reconciler when the Pacbase generation has set the system line separator to "\r\n" on Unix while the text only has "\n". The micro-pattern should be painted and expanded, and the program should reopen after an on-disk change, whatever the line separator.

Today findEndOfLine looks for the first character of NEW_LINE and returns i - 1 + NEW_LINE.length(). NEW_LINE probably follows the system line separator. When the Pacbase generation sets it to "\r\n" on Unix, the loop looks for '\r', which never appears in text that has only "\n". So the method returns -1 for every line, and the editor probably fails on the micro-pattern's line. The documented contract is already the '\n' position: the '\n' itself for "\n", and the '\n' after '\r' for "\r\n". Searching for '\n' and returning i meets that contract for both separators, so I drop the NEW_LINE dependency here rather than trying to detect which separator the document uses. A lone "\r" separator is not handled, as before. I update the javadoc to say this holds whatever the system separator is.

The test should run the Pacbase scenario first, because that generation changes the separator as a user's session would. It should open a Pacbase batch program, type GFT in the procedure division, check that it is coloured and expanded, change the file on disk and reopen it, and confirm that no error is logged.